Three bugs on the wiki detail screen. First, for VIP users the banner in the second ad container stays visible, because the code that clears ads for VIPs empties the wrong container. Second, when an article has no previous or next article, the "previous"/"next" buttons turn grey but still keep the ID from the last article loaded, so tapping them can open a stale article. Third, closing a banner in the recommendation list sometimes removes the wrong item, or fails silently. VIP users should see no ads, grey navigation buttons should do nothing, and closing a banner should remove exactly that banner.

In the VIP branch, both the initial ad-loading block and loadAdSelfComMiddleTop check adLinear.getChildCount() and call adLinear.removeAllViews(). The non-VIP branch in those places then posts a delayed load that probably fills adLinear2. So the container actually holding the middle/top ad never gets cleared for VIPs. Switching both VIP checks to adLinear2 makes the cleanup match where the ad lives. I still need to confirm that adLinear is cleared for VIPs wherever it is filled.

For navigation, previousText and nextText get a tag only when getPrevious() or getNext() is non-null. In the null case only the background changes. Because this view is reused as the user moves between articles, the old ID stays on the tag. Setting the tag to null in the grey branch means the click handler sees no ID. That handler probably already checks for a null tag, but I should verify that it doesn't call toString on it.

In the banner's onSelected callback, recommendLinear.removeViewAt(position) assumes the banner still sits at the index where it was inserted. Once other children have been added or removed, that index points to something else, or it is out of range and the exception is swallowed. Removing (View) adView.getParent() removes the wrapper layout that actually holds the banner, wherever it ended up. The existing try/catch stays to cover a parent that has already been detached.

Tests should check three things. A VIP user ends up with an empty adLinear2. A grey previous/next button has a null tag after moving from an article that had neighbours. Closing a banner after the list changes leaves every other recommendation in place.